The subscription screen runs on the generic shared billing view model, so it has no logic of its own. It should load the premium subscription's product details, handle a reported purchase for that screen, and report its analytics under the subscription screen.

Today SubscriptionFragment declares its viewModel as the generic BillingViewModel, obtained through viewModels(). That base class cannot tell which product this paywall sells or which analytics screen it belongs to. I will add a subclass of BillingViewModel in the subscription package. It overrides monitoring with AnalyticsScreen.SubscriptionScreen. It exposes productDetails by observing PremiumProducts.subscriptionId through billingRepository with asLiveData, which collects only while the data is observed. It also offers handlePurchaseResult, which logs the call, records the subscription in AppPrefs and sends the success event.

I prefer a subclass over adding branches to the shared base because other screens probably reuse BillingViewModel. The subclass keeps the Application constructor so viewModels() can still build it. In the fragment, only the declared type changes, and the now-unused BillingViewModel import goes away.

I still need to check where the fragment reads product details and forwards purchase results, and whether the base class has to be open or abstract. A test should confirm that the fragment gets the new view model, that monitoring reports SubscriptionScreen, and that a purchase result sends the success event.